HttpClientUtil misbehaves when its POST and download methods are called from several threads at once, or when a download returns a non-200 status or throws an IOException. The requests can interfere with each other. Concurrent use should be serialized, and failed downloads should not leave the request open, so later requests keep working.

connectHttpPost and downloadUrlToStream are plain instance methods on HttpClientUtil. They probably share one underlying HttpClient and its connection handling. When two threads call them together, their requests can collide. In downloadUrlToStream, a 200 response writes the entity to the stream and returns true. A non-200 response or an IOException just falls through to return false. The HttpGet is never aborted on those paths, so its connection probably stays allocated and can block or break the next request on the same client. I want to make both methods synchronized so one instance handles one request at a time. That is simpler than changing how the client is configured, and the methods are short.

Then I call lHttpGet.abort() in an else branch when the status is not 200, and in the IOException catch, before logging. The success path and the finally block that closes both stream wrappers stay as they are. connectHttpPost may have the same leak, which still needs a look. A test should check that a non-200 download or one that throws is followed by a successful request on the same instance, and that concurrent calls both finish.